The SDK passes bare integers as result codes to game callbacks, such as 2 for a cancelled login and 34 for a cancelled purchase. The same numbers are repeated across the platform, init, permission and dialog code. Each code should have one named definition so that callers and maintainers can tell what a code means, and a value cannot drift between files.

In BaseDialog, the back-press handling checks whether at most one fragment is left on the child back stack. If so, and a callback is set, it reports 2 with the login-cancel text for "loginView". For BuyModel.VIEW_TYPE it reports 34 with the buy-cancel text. Then it dismisses. These literals duplicate codes that other classes also hard-code, for example 1 for a failed login, 6 for logout, 64 and 65 for init and 66 for permissions. Nothing ties the numbers together, so a typo would go unnoticed.

I'm adding a shared constants holder in the common package with groups for User, Buy, Init and Server. I'm switching each call site over to it. Local constants in each class would keep the duplication, so I'm not using them. The values must stay exactly the same, because game code probably already compares against them. A test should check that cancelling a login still gives 2 and cancelling a purchase still gives 34.